The view-key constants are moving to a shared constants package, and their string is now read through a property named for what it is: a key. InteractiveTextView still imports the old location and reads the old property name, so it no longer builds against the relocated constants. It needs to use the new location while still picking the same style, link URL and text appearance from its view attributes.

Today the InteractiveTextView constructor reads `viewAttrs[ViewKeys.STYLE.value]`. When that equals `ViewStyles.LINK.value`, it passes `viewAttrs[ViewKeys.URL.value]` to `setLinkClickListener`. It then uses the same style lookup in a `when` to choose `R.style.HelpText_Title`, `HelpText_Subtitle`, `HelpText_Body` and so on. The relocated `ViewKeys` lives in `com.garmin.welnonix.app.constants` and exposes its string as `key`, so both the import and the three lookups have to change. `ViewStyles` stays where it is and keeps its `value` property. I leave those comparisons alone, because mixing the two conventions by mistake would be easy here.

I could leave a type alias or a forwarding `value` property at the old location so that callers need not change. But that keeps two names for the same keys alive, and the transforms, dialogs and adapters that use `ViewKeys` are being repointed to the new import anyway. The real risk is quiet rather than a compile error. If any relocated entry's key string differs from the old value, the map lookup returns null: the link listener is never set and the style falls through to the default appearance. That key-to-string mapping still needs a look. A test should build attributes with the link style and a URL, then check that the click listener is wired. It should also check that a title style yields the title text appearance.